Every RecyclerView adapter's onBindViewHolder has to cast the result of RecyclerViewHolder.getBinding() to its own item binding class, for example ItemStudentManagerBinding. The casts are repetitive noise. Callers should get the right binding type straight from the holder without an explicit cast.

Today each adapter, StudentManagerAdapter among them, does an explicit downcast such as (ItemStudentManagerBinding) holder.getBinding(). That probably means getBinding() returns a general binding type. The same pattern repeats in StudentParticipationAdapter, SubmitedAdapter, TrainingClassAdapter and the other adapters. I want getBinding() on RecyclerViewHolder to infer its return type from the assignment target, probably as a generic method like <T extends ViewDataBinding> T getBinding() that does an unchecked cast inside. With that in place, each call site can drop its cast.

The other option is to make RecyclerViewHolder itself generic, as in RecyclerViewHolder<T>. That would touch every adapter's class signature and its onCreateViewHolder, and it buys little because each adapter already knows its one binding type. The drawback of a generic method is that a wrong target type still fails with a ClassCastException at runtime, just as the explicit cast does today. The holder change and each adapter's cleanup need a compile check, plus a quick bind of each list to confirm nothing changed.